The Kotlin screens call things on MainViewModel that it does not offer. These are loading the download queue, looking a missing playlist line up on the server, queueing one web item or a whole playlist for download, and reloading once the server finishes converting an item. Without them, playlist rows cannot show earlier downloads, resolve missing tracks or start downloads. The view model should provide these actions and report failures to the user.

MainViewModel currently has refreshPlaylists, which bumps revision, and account switching, but none of the download or matching entry points the screens expect. The pieces already exist elsewhere. DownloadQueue.instance can load and enqueue. PlaylistMatcher.resolve looks a line up through SharedListLoader, keeps only a Found match in MatchCache and marks anything else as unmatched. So I can keep these methods as thin delegations. refresh loads the queue once using host.primary as the Context. findOnServer returns the resolved Track, or sets error to a German message naming the title that parseTrackLine takes from the line.

download runs enqueue on Dispatchers.IO inside runCatching and returns the exception's message. If the message is null it falls back to "Laden ging nicht.", and it returns null on success, which fits the caller showing a string. downloadPlaylist takes artwork and keepTogether but only passes the items on for now; the extra parameters are probably for the sheet and still need a look. fetchConverted records "server:" plus hostOf(item) in the "behalten" preferences and bumps revision so the library reloads. The positional and playlistName arguments on download and findOnServer are currently unused. A test should check three things: an unmatched line sets error and returns null; a throwing enqueue yields the fallback text; and fetchConverted writes the preference and increments revision.